The base fragment class that pairs a ViewModel with a ViewBinding mishandles lifecycles. LiveData observers registered with the fragment as owner outlive the fragment's view. After the view is destroyed and recreated, for example on back-stack navigation, they pile up and can touch a stale binding. The binding is also held until the fragment itself is destroyed, which leaks the view hierarchy. The ViewModel is built fresh on every view creation instead of being retained, so state is lost. Subclasses should be able to rely on observers, binding and ViewModel following the correct lifecycle without changing their own code.

Today both `observeLiveData` overloads pass the given owner straight to `liveData.observe`. Subclasses commonly pass the fragment itself, either as the receiver or as the `owner` argument. A fragment's own lifecycle spans many view lifecycles, so each time `onViewCreated` runs again a new observer is attached while the old one stays active. The old observer still reads `binding`, and that binding now refers to a detached view. The binding is nulled in `onDestroy` rather than in `onDestroyView`, as the doc comment on `binding` confirms, so the view tree is retained while the fragment sits on the back stack.

I don't want to force every subclass call site to switch to `viewLifecycleOwner`. Instead, both helpers detect when the owner is this fragment and substitute `viewLifecycleOwner`. In the extension form, `this` is the receiver, so I compare it against `this@ViewModelViewBindingFragment`. Any other owner, such as an activity or a different fragment, passes through unchanged, so deliberate choices are respected. Reading `viewLifecycleOwner` throws if no view exists. Observing from `onCreate` with the fragment as owner would therefore now fail. That is probably acceptable, since such observers would touch the binding anyway, but call sites that observe before `onCreateView` still need a look.

I'll add an `onDestroyView` override that nulls `_binding` after calling super, and update the `binding` doc comment to name `onDestroyView`. I'm leaving `destroyed` and `checkStateInvalid` alone. For the ViewModel, the current code calls `AndroidViewModelFactory.create` directly, which bypasses any store and produces a new instance per view. Routing it through `ViewModelProvider(this, factory).get(...)` keeps the same application-context factory and the same class lookup via `ViewBindingUtil.getVmClazz`, but stores the instance in the fragment's ViewModelStore. It then survives view recreation and configuration changes, and `onCleared` runs properly.

Tests should cover four things. After a view destroy and recreate cycle, a single LiveData emission reaches the observer once, not twice. No observer fires after `onDestroyView`. Reading `binding` after `onDestroyView` throws. `viewModel` is the same instance across two view creations within one fragment instance.